On the resource list screen, a pull-to-refresh that fails, for example because the server cannot be reached, leaves the list stuck. The spinner never stops and later pulls do nothing. Returning to the screen also reloads whatever page was last reached, not page 1. A failed request should leave the list usable, and a plain reload should show page one once.

In SourceListActivity the request callback has an empty onFail. After a failed request the XListView keeps refreshing and refreshOrLoad keeps its value. isRequireNet probably stays true as well, so the next pull is probably treated as "already loading" and never fires. onResume after the first resume calls getSourceHttpData with the current page_no, and the reload branch replaces the list with only that page, so page 3's items remain alone. I want onFail to stop both refresh and load-more and clear refreshOrLoad and isRequireNet. If the failed request was a load-more, it should undo its page_no increment. onResume should reset page_no to 1 before reloading. I prefer this to retrying inside onFail, which could loop against a dead server.

In the test, I point ConnectionServer.BASE_URL at a port freed by a just-closed ServerSocket so the first onRefresh fails. Then I restore the URL and check that the following refreshes still issue requests and show page one exactly once.